An aggregator's read results reach the app as a loose collection, which can hold non-record items or be something other than a collection. Users want a simple, reliable way to get just the records, newest first, so that screens and listeners can show recent health data without filtering and sorting it themselves.

Today Record has identity and hashing helpers such as getHashedString, but nothing that turns a read result into a usable list. The new Google Fit parsers give back a Collection of Record for weight and nutrition and a single Routine for a day's summary bucket, so callers probably receive loosely typed objects. I want one static entry point on Record that accepts any Object. It keeps only the items that are Records and sorts them by timestamp, newest first. Doing this in one place is simpler than having each listener cast and sort for itself.

There are edge cases to handle. A null input, or anything that is not a Collection, gives an empty list rather than an error, and items that are not Records are skipped. The comparator assumes getTimestamp is never null. The parsers always set a timestamp, but other sources still need a look. Tests should check the ordering, the filtering of mixed collections, and the empty result for null or non-collection input.